The ad event logger's singleton is exposed under a lowercase field name, unlike other singletons such as EventTracker. This makes call sites inconsistent across the ad callbacks. The logger's singleton should follow the same naming as the rest of the code, and every caller, including the interstitial load callback, should use it.

The interstitial load callback reaches the logger through AdEventLogger.instance in both paths. onAdFailedToLoad calls logAdPull with the error's response info, message and requestId. The success path calls logAdPull$default with the default mask 4, then attaches the revenue listener. Other call sites already use EventTracker.INSTANCE and, in places, AdEventLogger.INSTANCE. The odd one out is the logger's own field name. I am renaming the field to INSTANCE rather than adding an alias, so that only one way to reach the singleton remains.

The rename breaks every reference to the old name. So alongside this callback, EditorProvider, InterstitialCallback and any other user of AdEventLogger.instance have to change. I still need to check the unlisted files for leftovers. The arguments and the logAdPull$default mask stay exactly the same, so the logged events should not change. A build that compiles is the main check. A test could confirm that both load outcomes still emit one "ad_pull" event carrying the requestId.